The team logic tests kart animation states with bare numbers. It checks whether a kart's state allows running through `Player.stateTable[...][1]` in about nine places, and checks for standing with `animState == 0`. Player already defines named animation-state constants, but this file ignores them, so a reader has to guess what column 1 or state 0 means. These conditions gate kart swaps, shot setups and idle animations. The team code should use Player's animation-state names everywhere it tests a state, the same way the other player classes do, and its behaviour should not change.

Across Team, many handoff and setup sequences wait for the same thing: the controlled or target kart is in a state whose `Player.stateTable` entry at column 1 is set, and it is within 25 units of its mark (625 is 25 squared). They then reset the kart to idle or swap it out. This happens in the kart swap, in several shot and free-kick subStates that call `moveTo` or `followPath`, in the aim-target check, and in the AI opponent walk-off. Separately, the random command animation fires only when `kart.animState == 0`. All of these hard-code the numbers.

Player already declares `ANIM_STAND = 0`, `ANIM_RUN = 1` and `ANIM_KICK = 2` as animation-state constants. The second index of `stateTable` is an animation-state value too, not some unrelated flag number. The other player classes already index it with `ANIM_KICK` and `ANIM_PICKUP`. So `stateTable[animState][1]` probably reads as "from the current state the kart may be in, or move to, the run state". Writing it as `Player.ANIM_RUN` says that directly. The bare `1` looks like an arbitrary flag, and the comment at the walk-off even calls it "a state whose stateTable flag is set".

I'm replacing only the literals whose meaning is an animation state: the column index `1` becomes `Player.ANIM_RUN` and the comparison with `0` becomes `Player.ANIM_STAND`. I could also add a small helper on Player, something like "can run", but that would hide the table lookup that other classes still spell out. It would also break the pattern where callers index `stateTable` with a named state. Plain constant substitution keeps every condition byte-for-byte equivalent, because the constants hold exactly the values being replaced.

Some numbers look similar but are a different domain, and I'm leaving them alone. `unit.setAnimFrame(1)` in the idle loop takes a frame or command argument, not an `animState`, so renaming it `ANIM_RUN` would be misleading. The same goes for the `commandPool` values passed to `setAnimFrame`, the `case 0` and `case 11` subState labels, `side == 1`, and the `625.0F` distance threshold. The existing comments about 625 being 25 squared stay accurate. I have to check each replaced `1` is the second index into `stateTable`, and each replaced `0` is compared against `animState`, before changing it.

This fits with the matching cleanup in OutfieldPlayer and Goalkeeper. Those classes already switch `animState == 1`, `0`, `2`, `5`, `17`, `4` and `15` to `ANIM_RUN`, `ANIM_STAND`, `ANIM_KICK`, `ANIM_GETUP`, `ANIM_DIVE`, `ANIM_DASH` and `ANIM_PICKUP`. The comment above the constants in Player currently says Goalkeeper names some states and tests others "the same way". Once every class uses the names, that note is stale, and it can shrink to a plain "Animation states" header. After this, a search for `stateTable[` and `animState ==` across the project should still be done, to catch any remaining literal uses outside these files.

Nothing should change in behaviour, so a test has to pin down equivalence rather than new logic. It should assert that `Player.ANIM_STAND` is 0 and `Player.ANIM_RUN` is 1, so that a later renumbering fails loudly instead of silently changing these gates. Beyond that, driving the kart swap and one shot sequence with a kart in a runnable state near its mark should show the swap or reset happening at the same frame as before. A kart in a state whose `ANIM_RUN` column is false should still never trigger it, even within 625.